In the always-on display screen's tabs, the page-settled logging fires more than once per settled swipe after the tab setup code runs again, for example when the view is recreated. Each page that settles should be logged exactly once, so the analytics stay accurate.

The setup block attaches a TabLayoutMediator and then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageScrollStateChanged logs the shown page once scrolling settles. Nothing keeps a reference to that callback, so it can never be unregistered. If this block runs again on the same ViewPager2 instance, a second listener stacks on the first and each settled page is logged twice, or more times. Whether and how often it reruns on the same pager still needs a check.

I plan to keep the callback in a private nullable field, pageChangeCallback. Before registering, I unregister any previous one, and I store the new one with `.also`. That keeps the existing logging logic as it is and avoids restructuring how setup is invoked. A test should run the setup twice, settle a page once and assert that a single log event results. It should also check the first run, where the field is still null.